The MyCard pay code builds its alert dialogs with two different vocabularies. This callback uses a positive-text and positive-listener builder with create and a handler's showDialog, while its sibling JSON callback uses button-text setters with build and showAlert. Both come from the old webview dialog package. The MyCard flow should move onto the shared pay-channel dialog and the single show entry point on the handler, so every alert is built and shown the same way. Failure and success messages, their button labels and what each button does must not change.

Right now PlatMoneyResultCallback builds two alerts through the webview AlertDialogBuilder. On failure it shows a "提示" dialog whose message is the failure text and whose "继续支付" button is wired to PayAgainClickListener, so the user goes back to the pay view. On success it first lowers the stored amount by the trade money times 100. It then builds a "本次支付完成" dialog with a "我知道了" button wired to ConfirmClickListener, saves the cache through PayChannelManager, and calls parent.handler.showDialog. The sibling MyCardPayJsonCallback does the same thing with setButtonText, setButtonListener and showAlert. The pay flow is being moved onto one dialog type in the thirdpay channel ui view package, a PayDialogView built by DialogBuilder. The handler gets a single show method, so both callbacks have to follow.

The new builder names the lone button the primary one. Its setPrimaryText and setPrimaryListener replace both the positive setters and the plain button setters, and build(context) replaces create. I could keep thin wrapper methods so the old names still work, but that leaves two vocabularies for the same dialog, which is the thing I want to get rid of. I set no secondary text, and the builder shows only the primary button when there is none. It defaults cancelable to false, so no close icon appears and these dialogs still offer one way out. That matches the old single-button behaviour, but I should check that the old builder did not let the dialog be dismissed some other way.

The order stays as it is. On success the amount update and saveCache still run before the dialog is shown. Other users of showDialog, showAlert and showRetry probably need the same move, and the JSON callback's retry now goes through setRetryListener. A test should check, for each path, the title, message and button label. It should also check that a press fires PayAgainClickListener or ConfirmClickListener, and that the amount is reduced and the cache saved before show is called.